The list adapters are full of redundant noise. Every view lookup carries a cast to TextView that the compiler no longer needs, and each formatted date or time string is passed through a useless toString() before it is set. Lint and the IDE flag all of these. We want the adapters cleaned up so the warnings stop and the code is easier to read, with no change in what the rows display.

In this adapter's getView, the date, time, sys, dia and pul fields are each fetched with an explicit (TextView) cast on findViewById. Because findViewById is generic and infers its type from the assignment, the cast adds nothing. The same method also calls toString() on the result of SimpleDateFormat.format for the date and time fields, but format already returns a String. None of this is a bug. It is redundancy that shows up as warnings. I am only dropping the casts and the extra calls, so the type of each variable and the values passed to setText stay exactly as they are.

The ternaries stay intact. When fromDate is null, date still gets the raw bpLog.GetDateTime() text and time still gets an empty string. I am leaving the unused DateFormat.getDateFormat(activity) call and the string concatenation for sys, dia and pul alone so the scope stays tight. The sibling CustomListAdapter and the TabLayout lookup in AddDataNewFragment have the same redundant-cast pattern, so I am cleaning those up at the same time. Since behaviour does not change, a test only needs to confirm that a row renders the same date and time text for both parsable and unparsable stored values.